Two order behaviours are wrong. The tracking screen shows a full list of shipment events for every order, including "Delivered", even when the order has only just been picked up. It should show only the events that fit that order's current status. Also, when part of an order is paid from the wallet but the order is still unpaid, paying it again from the order list without the wallet takes no account of that amount. The wallet share should return to the balance, and cancelling afterwards must not refund it a second time. The order detail should also show the wallet share as a payment discount and show the subtotal.

The current tracking test opens LogisticsActivity for order 1002 with number TRK1002. It checks for the carrier, the number, "Departed sorting centre", "Order received" and "Los Angeles". Nothing in it checks that events past the order's real state are missing, so a canned, complete event list passes. I want tracking to depend on the order's status. I'm switching the test to order 1007, which is probably at the picked-up stage. It should show "Picked up by DHL", "Order received" and the carrier, and "Delivered" must be absent. That is why assertNull is now imported. The tracking data source in the project needs to build events from the status, and I still need to confirm how 1007 is seeded there.

The wallet problem matters more because money is involved. A checkout of product 10 can carry a wallet_pay_amount of 12.50. After /api/pay/pay the balance drops to 22.50, so the starting balance is 35.00. The order then sits in the list under tab 1, probably unpaid. If the user pays it again from the list, nothing puts the wallet share back, so that share is lost or applied twice. The fix I want is to restore the wallet share to the balance when the order is paid again without it. A cancel that follows must not restore it again, because it is already back. Refunding only on cancel looks simpler, but it misses the case where the user pays again and never cancels.

The detail screen also needs to show this. tv_subtotal should read $380.00, and a "Payment discount(" line should show the wallet share. The list row should carry a "Subtotal: " label. That means the order detail response and the list row adapter probably gain these fields, and the layouts gain the views. I need to check which server code handles the pay-again path, since the test reaches it through tv_1 on the row and tv_3 plus a confirm for cancel.

The test has to pin down each step. The balance should be 22.50 after the first pay, 35.00 after paying again, and still 35.00 after cancel and confirm. The detail should show the $380.00 subtotal and the discount line, and the row should show the subtotal label. A small helper reads the amount from /api/user/wallet_info so every check uses the same source. At the end the test deletes the order through /api/user/order_delete so other tests still see the same order list and balance.